The route overview fragment uses two method names that no longer match what the methods do. "startLocationClient" does not start any location client: it sends the route request for the locations held in RouteData and cancels any request still running. "stopLocationClient" stops nothing either. It only checks whether both endpoints exist and whether either one is a map-chosen point. Its own doc comment has to warn readers about this. The route root fragment has the same problem. These methods should be renamed to say what they do, and behaviour should stay exactly the same.

In the overview fragment, startLocationClient is called in four places. The retry handler calls it. The initial load calls it when the route's session id is "0". The earlier-trips and later-trips rows call it after adding the "prevNext" option. Inside, it cancels any pending routeRequest and then sends a new one. No location client is involved anywhere in that path, so I'll call it loadRoute. stopLocationClient only returns true when both endpoints are non-null and neither has the type "chosenlocation". updateList uses it together with routeUpdated to enable the bookmark icon. Its doc comment even says "despite its name this stops nothing". The name hasFixedEndpoints describes the check itself. The warning sentence can then go, leaving just the description of the condition.

I'm renaming rather than reorganising. An alternative would be to fold the endpoint check straight into the bookmark condition in updateList. But a named predicate is easier to read, and this keeps the change to naming only. The bodies stay exactly as they are: the cancel-then-send order, the session id check, the count limits on the paging rows, and the toasts. Both methods are private, so their callers are all within this fragment. I need to update every call site: retry, initial load, earlier, later, and the bookmark check.

The root fragment has its own private startLocationClient. It is called when address lookup is enabled, and it looks up the address for device-position endpoints. I'll rename it to lookUpCurrentAddress so the same misleading name doesn't survive next door. Behaviour is unchanged, so existing tests should pass without edits. Any test worth keeping would check two things. First, a session id of "0" triggers a request and any other id just refreshes the list. Second, the bookmark is enabled only after an update where both endpoints are present and neither is "chosenlocation".